Several listener classes in the schedule and time-range screens name their constructor and method parameters with a `p_` prefix (p_owner, p_recordId, p_view, p_hour). This clashes with the project's usual Java naming. The parameters should use plain descriptive names, with no change in behaviour.

EnabledToggleListener takes p_owner and p_recordId in its constructor and p_view in onClick, where it casts that view to a CheckBox. The same `p_` convention appears in EditTimeRangeListener, RangeContextMenuListener and BeginTimeSetListener. The prefix adds noise and goes against standard Java style. I'll rename to owner, recordId and view. In the constructor these now shadow the fields, so the assignments must keep the explicit `this.` qualifier. They already have it, so `this.owner = owner` stays correct. Dropping `this.` there would silently turn into self-assignment and leave the fields at their defaults.

I'm doing the sibling listener classes at the same time so the naming stays consistent across them. BeginTimeSetListener's hour and minute get the same treatment. Its fields are reached through timeRangeActivity, so shadowing is limited to the constructor. No public signatures or callers change, because only parameter names move. A test should pin down that toggling the checkbox still writes the enabled flag for the correct recordId. That catches any accidental self-assignment.